The register start screen crashes when no cover pictures are available yet, instead of leaving the cover unset. Picking a cover image can also crash if the chosen file cannot be opened or read. Both cases should fail quietly and leave the screen usable.

In showRandomCover, CollectionUtil.checkNotEmpty(picList) runs before anything else. The guard just below it, picList != null && picList.size() > 0, shows that a null or empty list is an expected state. The comment there confirms this: once a list has been shown, an empty list stops triggering a refetch. So the check probably throws on exactly the case the rest of the method handles. I could drop the check, but moving it inside the guarded branch keeps it as an assertion where the list must be non-empty, and the null or empty path then falls through as intended.

In the image-loading code, the FileNotFoundException and IOException handlers only print the stack trace. Execution then goes on to BitmapUtils.cropCenterSquare and cameraHelper.saveBitmap with a coverBitmap that was probably never loaded. I'll return from each catch so neither runs after a failed read. Tests should cover two things: showRandomCover with a null or empty picList does not throw, and an unreadable file leaves coverPath untouched.